Several DefaultValue methods in the detail-command classes, including DeliveryOrderDetailCommand, create date formatters and a current Date that nothing ever reads, and import classes only for them. This is dead code that hides what the defaults do. Please clear it out without changing any column default.

In DeliveryOrderDetailCommand.DefaultValue, the try block builds two SimpleDateFormat objects ("yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss") and a Date for today before it sets defaults such as DocKey and DtlKey to -1. None of the three locals is probably used further down. The same pattern is in the cash sales, consignment invoice, invoice, AR payment, sales order and stock take detail commands. DebtorAgingDetailAdapter also has an unused inFormat. I will delete these locals and the java.text.SimpleDateFormat and java.util.Date imports, along with DateFormat where it appears. I will not wire them into something like a default for a date column, because nothing shows such a column wants one, and that would change behaviour.

Before deleting each local, I still need to confirm that nothing later in the method reads it. The imports also go only if no other code in the file uses those types. Constructing a SimpleDateFormat cannot throw here, so the one try block still skips the same defaults when a column lookup fails. A test should check that a new row still gets -1 keys and the same other defaults, and that each file compiles.